The start-flow test for privacy options does things a user cannot do. It reaches Settings without opening the drawer, and it clicks a privacy row that is hidden. It should check only what a user sees: when no consent service requires privacy options, Settings does not offer the row.

Today `privacyOptionsFromSettingsSetWhetherAdsMayBeAsked` first launches to the main screen, then writes `CanRequestAd` = false into the "Gallery" preferences. It then taps `menu_settings` directly, without opening the drawer. Next it checks the privacy row through a ternary that yields GONE whenever the row's parent is GONE, so the assertion passes even if the row itself is visible. Finally it calls `performClick` on `Setting_Privacy_rl` and expects `CanRequestAd` to turn true. That last step clicks a row no user could reach, so it proves nothing about real use. The other tests are moving from `performClick` to `driver.tap` and `driver.tapNow`, and from the custom `openDrawer` to a plain tap on `btn_menu`, so the driver probably now expects real, reachable taps.

I will open the drawer with `btn_menu`, tap `menu_settings`, confirm that `SettingActivity` opens, and assert that the row's own visibility is GONE. The test gets a new name that says what it pins down: the row is offered only when the consent service requires it. This drops the check on `CanRequestAd`. Whether another test still covers how that preference is set needs a look.